Three problems on the main screen. After Wi-Fi connects, the app still treats the Wi-Fi scan as cancelled. If the server sends nothing back when the meal setting is requested, the reply handler crashes. And when the drink rest period has already run out before the check runs, for example because the app was paused, the move to meal 3 never happens and the timer stalls. The app should recover cleanly in all three cases, so users are not left on a stuck screen.

In the wifiConnected callback, a successful connection sets Mod_Init.bWIFIScanCanceled to true and then sends message 99. That is backwards. A connection that works should leave the scan-cancelled flag cleared, so I set it to false there. I should still check the other places that read the flag, to confirm that false is the state they expect after a connection.

The net_C1 callback in the pattern-setting path calls str.split right away. If the socket call fails, onSocketRet probably gets null, and that throws. The fix is to return early when str is null. That leaves the current meal unchanged, which is better than crashing.

The drink-rest timer works out iTimeDiff as the rest period in seconds minus the seconds elapsed since g_strDrinkTime. The block only runs when iTimeDiff is between 0 and 60 * 1000. The switch to meal "3" and the MSG_NEXT_LOAD_XML "fromShitou" reload happen only when iTimeDiff is exactly 0. If the tick misses that exact second, iTimeDiff goes negative and the block is skipped for good. I drop the lower bound and change the transition test to iTimeDiff <= 0, so an overdue period still triggers it. This is more robust than trying to make the tick hit zero exactly.

With negative values now entering the block, the shitou_warning logic that checks iTimeDiff > 600 or == 0 will also see them. I need to look at what its else branch does with a negative value. A test should cover three cases: an elapsed time well past the rest period with meal below 3, which should reach meal 3 and reload once; a null socket reply, which should not throw; and a Wi-Fi connect, which should leave the flag false.